Two problems in the ad bridge need fixing. First, the Adjust "haathi" event reports ad_event "1" for both shows and clicks, so clicks cannot be told apart in analytics. Clicks should report "2", the same as the "3xxmat" event does. Second, showing a new ad while an earlier ad's 30-second close fallback is still pending leaves that old timer running, so it can fire a spurious close.

Right now TrackITV hardcodes ad_event "1", and it is called from both the show callback and the click callback. A click therefore looks like a show, while the "3xxmat" event next to it already sends "2" on a click. I'll give TrackITV a second parameter for the event code. The show path passes "1" and the click path passes "2". I prefer this to splitting it into two tracking methods, because the null-field handling and callback parameters stay in one place. The existing test that checks adjustEvents then expects "haathi 2 menu" for the click, matching "3xxmat 2 menu".

StartDelayAdClosed builds a fresh Timer on every show and overwrites the timer field without cancelling the old one. The earlier ad's 30-second task can still fire after a newer ad is showing. Calling StopDelayAdClosed first cancels the previous timer before a new one is built. A test should show one ad, keep the field's Timer, show another, and assert that the kept Timer rejects schedule with IllegalStateException, which is what a cancelled java.util.Timer does. StopDelayAdClosed probably needs to handle a null timer on the first show, and I'll check that. Separately, the market and email helper threads call Looper.loop() and never return, so each one leaks a thread. Calling quitSafely on the looper before loop() lets the already-queued messages run and then ends the thread.